When a user opens a shared print set they cannot change, the editor should still let them switch tabs and open the sub-pages to see how the set is configured. Every field inside, such as the grid spinner, must stay locked. Today this read-only view does not reliably behave that way: browsing and editing are not cleanly separated. Sets the user owns, including asset handling sets, must stay fully editable.

For a shared set, the editor page already greys out "Delete", "Set as Default" and the name field in DocumentSettings. Probably the read-only state is applied in one broad sweep, so the navigation controls get the same treatment as the input controls. If so, the JTabbedPane or the IconList that opens sub-pages is disabled too, or a sub-page that is only built when first shown misses the read-only state. I want the read-only flag to reach only the editing widgets, including those on lazily built sub-pages. The tab strip and icon list should stay enabled.

In the test I open the first advanced sub-page, which shows a Grid. The tabbed pane and icon list should be enabled, and the Grid's JSpinner disabled. The shared read-only code probably also serves asset handling sets. So I also want a check that an own set still works. On the "Imports of admin" set, I select the first row on the AssetFormats tab, click "Deactivate" and confirm with OK. The stored entry should then be inactive.